The suspend-frame classes in the project, such as ScrollByContinuation, extend a local placeholder type, Continuation2, instead of Kotlin's real coroutine continuation base class. They should extend the standard runtime type, so the frames work with the coroutine machinery and read clearly to anyone who knows Kotlin.

Right now ScrollByContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the ProgressAccumulator in scroller. Continuation2 is an unclear project-local name. It stands where the kotlin-stdlib base for suspend state machines belongs, and that base is kotlin.coroutines.jvm.internal.ContinuationImpl. The fix here is to import ContinuationImpl, extend it, and change the constructor parameter type to match. The fields result, labelState and scroller keep their shape, and so does the @CoroutineDebugMetadata annotation.

This is one piece of a wider sweep. Other continuation classes and interfaces that currently take Continuation2 need the same change, and the leftover Continuation3/Continuation4 aliases move toward kotlin.coroutines.Continuation. A completion typed as ContinuationImpl is narrower than Continuation, so call sites that pass a plain Continuation need a look. The check is that the project compiles and that ScrollByContinuation is-a ContinuationImpl.